The kitchen display orders screen stops picking up new orders on its own. After a fetch of the order list, the KDS orders or a single order finishes, whether it succeeds or fails, later refreshes do not happen. Staff have to pull to refresh by hand. Every completed fetch, including a failed one, should leave the screen ready to refresh again, so kitchens keep seeing incoming orders.

Each response listener here, OnlineOrdersResponseListener, KdsOrdersResponseListener and the anonymous one in loadOrderById, turns off the swipe spinner when it finishes. The app-level myApp.shallWeRefreshOrders flag probably acts as a gate: it is cleared when a refresh starts so requests do not overlap, and it is checked before the next one. Nothing in these completion paths sets it back to true. So once a request ends, the gate likely stays closed and automatic refreshes stop. How it is cleared and checked elsewhere still needs a look.

I want to re-arm the flag in every terminal callback, next to the line that turns off the spinner, because that is where a request is known to be over. The alternative, resetting it on a timer or when the screen resumes, could let fetches overlap or still leave the flag stuck. Error paths need the reset as much as success paths, or a single network failure would freeze updates. The online success path probably goes through the fragment's updateOrderList, so that method sets the flag too rather than the listener. A test should confirm that after both a successful and a failed fetch for each listener, the flag is true and a later automatic refresh fires.